The countdown button on the safety class screen sets its text size with a bare 0 for the unit, so nobody reading the code can tell what the number means. The unit should be named explicitly, to match the ongoing cleanup of unexplained magic values, while the screen looks exactly the same.

In the countdown handler of SafetyClassActivity, countdownConfirmTv gets one of two text sizes. When timewait reaches zero or below, it gets ConstantsColor.dp_23 along with the "签字" label and a clickable confirmLl. On every other tick it gets ConstantsColor.dp_38. Both calls use the two-argument setTextSize with a literal 0 as the unit. On Android, 0 is TypedValue.COMPLEX_UNIT_PX, so the values are already treated as raw pixels. That is probably correct, since the dp_ constants are likely pre-scaled pixel values, but the intent is hidden.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both branches. I'm not switching to COMPLEX_UNIT_DIP, because that would scale the values a second time and change how big the text looks. The behaviour stays the same, so a test only needs to check that the size in pixels at both stages of the countdown matches the old values. Other places in the codebase that call setTextSize(0, …) probably deserve the same look.